AssistantDialog, the assistant gold pop-up, refers to an annotation and a base class by unclear short names (`ag` and `androidx.appcompat.app.e`). They probably do not match the published AndroidX API, so the class is hard to read and may not build. It should use the standard AndroidX names.

Today AssistantDialog extends `androidx.appcompat.app.e` through a fully qualified name and marks its constructor's Context with `@ag`. The constructor passes `R.style.GoldStockDialog` to the parent. I read these as the AppCompat dialog and the non-null annotation. I will import `AppCompatDialog` and `NonNull` and use those. A direct import is cleaner than keeping a qualified name in the extends clause. `AppCompatDialog` has a (Context, theme) constructor, so the `super` call, the `closeButton` field and the Sensors tracking code stay as they are.

Other classes use the same kind of short annotation names. FuturesRecyclerView, for example, uses `@ah` on its AttributeSet parameters, and that should become `@Nullable`. Any remaining references to these names across the project still need a look.

A check should confirm that the class compiles against AndroidX. The dialog should still open with the GoldStockDialog style, and the close button should still dismiss it.